The size-formatting helper lives in a class called `DeviceInfo2` in the util package. The name is unclear and reads like a leftover duplicate. Every screen that shows sizes, such as the compress-image estimate, junk totals and uninstall lists, should use a clearly named `DeviceInfo` class instead. Behaviour must stay the same.

In ActivityCompressImage, onSizeChanged formats the selected size twice through DeviceInfo2.formatSize: once for the "before" text and once for the estimate, which is size multiplied by COMPRESS_RATIO and cast to long. The same helper is called from DeepListActivity, ActivityJunkFiles, ActivityDeepClean, the uninstall and app-move fragments, AppGroupViewHolder and the junk animation listener. The "2" suffix is unclear. It suggests a second copy sitting next to some first one, which hurts readability and invites confusion about which class to use.

I am renaming the class to DeviceInfo rather than adding a forwarding wrapper, so that only one name remains. That means every import and every call site has to move together, including files beyond the ones listed here, and the build will flag any I miss. The formatSize signature and the arguments passed at each site stay unchanged, so the displayed text should not change. A check should confirm that formatted sizes, and the compress estimate in particular, read exactly as they did before.